The homepage feed code still imports its responsive helpers (ResponsivePageStateCache, ResponsiveUtil, SpanUtil) from the old com.alibaba.pictures.responsive packages. Those classes now live elsewhere, so the old imports need to point to the new locations. Once they do, the homepage components should compile against the current responsive module and behave the same.

This file uses ResponsivePageStateCache, ResponsiveUtil and SpanUtil through imports under com.alibaba.pictures.responsive. Those packages have been split up. The page-state cache and ResponsiveUtil now belong under com.velnotor.onearch.adapter.responsive. SpanUtil moves to com.alibaba.responsive.util, and another file also takes ResponsiveSize from com.alibaba.responsive.widget.size. The simplest fix is to repoint the imports and leave the call sites alone. I'd rather not add aliases or a local wrapper that would hide the split. The call sites should still compile only if the class names and the method signatures used here carry over, and that is worth a quick check.

The same rewrite has to go into the sibling homepage component files, and probably anywhere else that imports the old packages. A project-wide search for com.alibaba.pictures.responsive should turn up any that are left. For a test, the main thing is that the module compiles. After that, span counts and the responsive layout on the homepage feed should come out the same as before the move.